The team member list screen can crash when the background refresh of team details fails, for example on a network error. The refresh runs after the screen resumes, after members are added and after a member is kicked. These failures should be ignored quietly so the screen keeps working even when the detail fetch doesn't succeed.

In three places the activity triggers HTeamModel.get().getDetailHTeamInfo(teamInfo.getTid()) and then calls a bare subscribe(). One is the refresh path that also calls refreshRecyclerView.onRefreshList(). One is after the member-add success callback. One is inside doOnSuccess of the kick-member chain. With RxJava, subscribing with no error consumer means any error is routed to the global error handler, which by default throws and can take the app down. These calls are fire-and-forget refreshes whose result is probably consumed elsewhere, likely cached in the model. So a failure here should not be fatal, and nothing on screen depends on the value directly.

The fix is to pass an explicit success consumer and error consumer, both no-ops, at each of the three call sites. I'm not routing these through BeanObserver, because the kick flow already uses it for its own result, and an inner refresh failure shouldn't surface a toast or duplicate handling. Setting a global RxJavaPlugins error handler would hide unrelated bugs, so I'm not doing that either. The nested subscribe in doOnSuccess still isn't bound to the lifecycle, and that stays as it is. A test should check that a failing getDetailHTeamInfo no longer reaches the global error handler in any of these paths.